The change-password dialog's OK handler is written against unclear single-letter library types and routes through a separate helper on the dialog. It should use the readable MaterialDialog API, and pressing OK should check the new password and send the change while the dialog stays open.

Right now the button callback extends `com.afollestad.materialdialogs.n` and receives a `com.afollestad.materialdialogs.h`. It is unclear what those types are, and nobody reading this class can tell. On positive it calls `super.onPositive` and then `dialog.passwordChanger.changePassword()`. The login screen is being moved onto `MaterialDialog.Builder` and `MaterialDialog`, so this class should extend `MaterialDialog.ButtonCallback` and take a `MaterialDialog`. I keep the superclass call first.

I am dropping the extra `passwordChanger` hop and having the dialog own a package-visible `changePassword()`. That method reads its own fields. If the new password is shorter than 6 characters, it puts an error on the new-password field. If the confirm text differs, it puts the error on the confirm field. Otherwise it posts the current and new password through the Profile API. Because the builder sets `autoDismiss(false)`, this callback never closes the dialog. Closing on success probably belongs to the request's callback, and I still need to check that. Anything else that references `passwordChanger` also needs a look.

Tests should pin down three cases:
- A 5-character password shows the length error and sends no request.
- A mismatched confirmation flags the confirm field.
- Valid input sends exactly one request with both passwords.